The scene base class keeps its ScreenManager in a field called interface3D, and the renderer's TextureManager sits in a field called spriteFactory. Both names are misleading: one is a screen manager, not a 3D interface, and the other creates textures, not sprites. Every scene repeats these names, so reading or extending the menu, paint and pause scenes is harder than it should be. The fields should carry names that say what they hold. Behaviour must not change.

RenderScene takes a ScreenManager as a public @JvmField named interface3D. Subclasses reach the renderer, the app and the active state through it. Examples are MenuScene's init and onHide, PaintRenderer's buttons, and PauseMenuState.PlayButton, which sets the active state to play. Texture lookups go through render.spriteFactory, but the value is passed as the TextureManager argument to TextureManager.getTextTexture and getResourceTexture. There is no logic problem, only naming, and the names don't match the types they hold. I'm renaming the constructor property to screens because it is a manager of screens. I'm renaming the renderer field to textureManager to match its type and the local variable PauseMenuState already uses.

Kotlin callers see a property, and Java callers see the same name because of @JvmField. So every Kotlin and Java reference has to change at once. That covers the slot-sizing updateMatrix here that reads the button widths and heights, the digit and slash texture building, and subclass constructors that pass the parameter through to super. The renderer class needs its field renamed, and it probably has other spriteFactory users that still need a check. Constructor parameter names in subclasses change too, for consistency. Java inner classes such as CloseButton and PlayButton refer to the outer field directly or through PauseMenuState.this, so those must follow. Nothing should behave differently. A build with no remaining references to the old names, plus a quick run through menu, pause and paint scenes, covers it.